The bind-phone model's method is called `bindPhone2`, an unclear numbered name that doesn't match the request it sends. It should be `bindPhone` on the model and its contract, with same behaviour. Related login and SMS-code code should also use clearer local and parameter names.

`BindPhoneModelImpl` implements `BindPhoneContract.BindPhoneModel`. Its bind method is named `bindPhone2` even though it only calls `RetrofitUtils.getInstance().bindPhone` with the params from `buildBindPhoneParams`. The trailing "2" says nothing and hides what the method does. Both model methods also cache `RetrofitUtils.getInstance()` in a local `retrofitUtils` that is used once, so I'm inlining the call. The request arguments stay exactly as they are, including the resource-driven third parameter to `buildSmsCodeParams`.

Renaming the interface method means the `BindPhoneContract` declaration and every caller of `bindPhone2` must change too. The presenter probably calls it from `submitBind`, and that still needs a look so nothing is left pointing at the old name. While I'm here, the sibling presenters' raw `Observer` callbacks become `Observer<ResponseBody>`, which removes the cast in `onNext`. No runtime behaviour should change, so the check is mainly that everything compiles. A test could confirm that `bindPhone` still forwards country code, phone, code and uid to the bind request.